The rare-disease screen's view model holds result LiveData for OTP and rare-disease data but exposes no way to trigger the personal-info load or the rare-disease fetch. Screens need callable entry points that run these requests in the view model's lifecycle scope.

Right now the rare-disease view model only declares `otpResult` and `rareDiseaseResult` as `MutableLiveData`, and it takes `getPersonalInfoUseCase` among its dependencies. Nothing ever populates those values, so any fragment observing them has nothing to start. I want two public functions: one for the personal-info request and one for `getRareDisease`. Each should launch in `viewModelScope`, so the work is cancelled when the view model is cleared. The payment view model is moving to `viewModelScope` in the same way, away from `ViewModelScopes.scopeOf(this)`, and I should stay consistent with that.

I won't write the request bodies inline here. I'll delegate to small task classes, `RareDiseasePersonalInfoTask` and `RareDiseaseTask`, which take the view model and `execute()` inside the launched coroutine. Those classes probably still need to be written. They should post `Resource.Loading` before the call and the result after it, matching `PaymentViewModel`. Unlike the payment code, I am not passing `Dispatchers.IO` at the launch site, so the tasks must switch dispatcher themselves or use `postValue`. The personal-info function keeps the name `PersonalInfo`, capitalised, which is unconventional and should be checked against what callers expect. A test should pin down that each call emits Loading and then the use case's result on the matching LiveData.